The platform channel handler is hard to read and review because it compares and returns bare numbers where Android framework values are meant. Screen orientations come back as 0, 1, 9 or 13. Key actions are checked against 0 and 1. The report cutoff subtracts 86400000. The view setup is gated on SDK 33. Readers must rely on comments or memorise the SDK to know what each number means, and a typo would go unnoticed. The code should say which framework value it means. Behaviour must stay exactly the same, in line with the cleanup under way in the neighbouring classes.

Today `parseDeviceOrientations` builds a bit mask from the requested orientation names and then returns raw integers. It returns -1 when nothing was requested, 0 for a lone landscape bit, 9 for reverse portrait, 8 for reverse landscape, 12, 11, 2 and 13 for the known pairs, the three-bit mask 11 and the full set, and 1 as the final fallthrough. The doc comment and an inline comment list these numbers so a reader can follow them. Elsewhere, `handleKeyEvent` forwards only actions 0 and 1 and treats anything other than 0 as key-up. The report cleanup computes its cutoff as `now - 86400000L`. The view setup path gates `ViewSupport.configureView` on `SDK_INT >= 33`.

None of this is a bug. The problem is that each number stands in for a named framework constant, and the meaning sits only in comments that can drift away from the code. I am mapping each literal to its constant. For orientations that is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for -1, then LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE, USER_PORTRAIT, USER_LANDSCAPE, USER, FULL_USER and PORTRAIT for the rest. For the other spots I use `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `DateUtils.DAY_IN_MILLIS`, and `Build.VERSION_CODES.TIRAMISU`. All of these are compile-time constants with the same values, so the compiled comparisons and return values stay identical. Only the source becomes readable. The comment that spelled out "2 gives 0, 4 gives 9…" then becomes redundant. I will shorten it to describe the rule, and name the results as landscape and portrait instead of repeating numbers.

I must not convert everything that looks numeric. The mask values 1, 2, 4, 8 and the case labels 3, 5, 10, 15 are this handler's own bit encoding of the orientation names. The same goes for `firstResolvedOrientation` compared against 2, 4 and 8. None of these are SDK values, and giving them `ActivityInfo` names would be wrong. The early `return 0` before the unrequested check is part of logic I am not touching, so it stays as it is. I am also not adding local named constants for the SDK values. The framework already provides them, and duplicating them would just create another place for mistakes.

A few edge points need care. `DAY_IN_MILLIS` is a long, so the subtraction keeps its long type. `TIRAMISU` needs a compile SDK of at least 33. The build probably already targets that, since `configureView` is only called on 33 and above, but I should confirm. The key-up test stays as "not ACTION_DOWN", and the earlier guard has already limited it to down or up, so the meaning does not shift. The doc comment on `parseDeviceOrientations` needs to say "unspecified" rather than -1, so that callers checking for the no-request case still know what to expect.

The same sweep is happening in the neighbouring classes. Those cover write types and status codes in the GATT writer, `BRIGHTNESS_OVERRIDE_NONE` for brightness, `MODE_PRIVATE` replacing the `BootReceiver.noFlags` field, and `Intent.ACTION_VIEW`. This file only needs the two new imports, `ActivityInfo` and `DateUtils`, to compile. `KeyEvent` and `Build` are already imported.

A test should pin the orientation table so that any slip in the constant mapping shows up. It should cover an empty or unrecognised list giving -1, each single bit, the pairs 5 and 10, masks 11 and 15, and a mixed mask such as 3 with each possible first bit, checking the exact integers returned before and after. For keys, an action other than down or up, such as `ACTION_MULTIPLE`, should report unhandled without a channel message, and down versus up should set the key-up flag correctly. The cleanup should keep a file just newer than one day and remove one just older.